The console class passes raw numbers where Swing and AWT have named constants. It builds action events with id 1001 and checks key code 8 for backspace, and comments have to explain what those numbers mean. It also has a stray getDot() call whose result is thrown away. The wanted outcome is code that says what it means directly, with behaviour unchanged, so the input-mode and backspace handling can be read and maintained without looking up numbers.

Right now setInputMode fires the input-colour foreground action and the bold action with ActionEvent ids written as 1001. A comment explains that this is ACTION_PERFORMED. The key handler tests evt.getKeyCode() == 8, and a comment explains that this is backspace. That branch lets backspace through only when the caret is past _editable_pos. Otherwise it moves the caret to the end and consumes the key. In the input-method branch, caret.getDot() is called once and the result is dropped, then called again into pos. The literals are correct, but they are opaque, and the comments exist only to decode them. Using ActionEvent.ACTION_PERFORMED and KeyEvent.VK_BACK_SPACE lets the code document itself. The comments can then describe intent only: typed text gets the input colour and bold, and backspace is limited to after _editable_pos.

The discarded getDot() has no effect I can see, since pos is read again right after, so I drop it. The same kind of cleanup is going through related classes, so this file follows that pattern. I need to check that KeyEvent is imported. If it is not, I add the import. I should also look for any other bare key codes nearby. Behaviour must not change, because the constants have the same values as the old literals. A test should pin that down. It should check that backspace at or before _editable_pos is still consumed and moves the caret to the end. It should also check that setInputMode still applies bold and the input colour.